Reconnecting to the server is unreliable. When the client connects again while an earlier connection's network thread is still winding down, that old thread can tear down the fresh connection and report a spurious drop to the game. Separately, closing a socket can freeze the caller for a very long time while unsent data drains. A reconnect should leave the new connection alone, and closing should return promptly.

Right now the reader loop in run() reads through this.inputStream on every pass. When a read fails, it queues "0" if connected is still set and then calls this.disconnect(). Both the stream and the socket are instance fields, and a later connect() replaces them. So a thread whose old socket has just died reads the fields as they are now. It can then queue a drop message and close the socket that belongs to the new session. On top of that, the socket is set with setSoLinger(true, 65535), so close() may block for up to 65535 seconds while unsent data drains.

My plan is for each reader thread to capture its own socket and DataInputStream when it starts, and to read only from the captured stream. On an IOException it takes the lock on this, and if this.socket is non-null and is not the captured socket, it exits quietly. Otherwise it queues the drop as before and calls disconnect() while still holding that lock, so the check and the teardown cannot interleave with a reconnect. I am probably relying on connect() and disconnect() locking the same monitor, and that still needs a look. A null socket means a disconnect already happened, so the existing connected check decides whether "0" is queued. For linger, I will turn it off so close() returns at once.

A test should connect, reconnect, then kill the first connection. It should pin down that the second connection stays open and that no "0" is queued. It should also check that disconnect() returns quickly even when data is still pending.